The session's `listItems` field on `CourierSession` is a raw `ArrayList`. Code reading it has to cast its elements and gets unchecked-type warnings. It should be declared as holding delivery models, so the compiler checks what goes in and comes out.

In `CourierSession`, `listItems` is declared as a raw `ArrayList` next to typed fields like `weekHours` and `avatar`. Any consumer iterating it gets `Object` back and has to cast to the delivery model by hand. Related code is moving the same way at the same time: `DeliveryRouteViewModel.getDeliveries()` is becoming `List<SBDeliveryModel>`, and `RealtimeClient` is typing its `LiveData` getters. I'll parameterize the field as `ArrayList<SBDeliveryModel>` and import `SBDeliveryModel` from the Models package, where `RouteGroupModel` and `SBCourierModel` already live.

Adding the type parameter only checks more at compile time; runtime behaviour stays the same. Two things still need a look. First, every place that assigns `listItems` has to supply delivery models, or it will now fail to compile or warn. Second, readers that cast elements can drop those casts. A test should confirm the project compiles and that items read back from the session are usable as `SBDeliveryModel` without casting.